The test helper that runs one background round returns as soon as the wake lock is released and the job is no longer marked started. The round's own thread can still be running at that point, so later assertions can race with it and tests become flaky. The helper should return only after the round has fully finished.

Today the round helper fires the account's alarm PendingIntent, idles, takes the latest wake lock from ShadowPowerManager, and waits until the lock is not held and getIsJobStarted() is false. The wake lock can be released before the worker thread started by RunTaskBroadcastReceiver ends, though. Log writes or DB updates from the tail of the round can then land after the helper returns. That probably matters more now that the launcher runs two tasks back to back and reads the logs after each round.

There is no obvious handle on that thread, so I plan to snapshot the set of live threads before pi.send() and compare after idling. Any new thread whose stack trace mentions RunTaskBroadcastReceiver counts as part of the round, and the wait then also requires that none of these threads is alive. A thread that has only just started can have an almost empty stack. I spin with Util.sleep(1) while it is alive and its stack has fewer than two frames, so it is not misclassified. Unrelated new threads are ignored. A test should check that logs read right after runRound are complete and stable.